The font size tables and one typeface field in the shared application class have names that do not match what they hold. The arrays are called things like verse, title, line-spacing, margin, header, button and footer sizes, but they are really the Arabic and translation text sizes for small, medium and large screens. The field named for a bold Trado font actually loads noorehira.ttf. This makes the settings screen and main reader hard to follow and easy to break. Rename things so the names say what they are, with no change to sizes or fonts on screen.

Right now loadSettings in the settings activity reads the screen size string ("small", "medium" or "large") and picks three arrays from GlobalClass. For small screens these are verseFontSizes, titleFontSizes and arabicFontSizes. For medium they are translationFontSizes, lineSpacingSizes and marginSizes. For large they are headerSizes, buttonSizes and footerSizes. It stores them locally as sizesSmall, sizesMedium and sizesLarge. The third one, sizesLarge, only ever feeds translationSize, in loadSettings, in onProgressChanged and in the reset path. So the local name hides its role, and the global names have nothing to do with verses, margins or buttons. On top of that, tradoBoldTypeface is created from noorehira.ttf. The comment on loadTypefaces even has to explain the mismatch.

The fix is a pure rename. In GlobalClass I'll call the nine arrays smallScreenSizesSmall, smallScreenSizesMedium and smallScreenTranslationSizes, then the same pattern for mediumScreen and largeScreen. I'll keep every value exactly as it is, in the same order. The mapping has to line up one to one. verseFontSizes becomes smallScreenSizesSmall, titleFontSizes becomes smallScreenSizesMedium, arabicFontSizes becomes smallScreenTranslationSizes, and so on through the medium and large groups. In the activity, sizesLarge becomes translationSizes. sizesSmall and sizesMedium keep their names, because they already match the comment that face 1 uses the medium table and faces 2 and 3 the small one. tradoBoldTypeface becomes noorehiraTypeface. I'll also extend the class comment on the tables so it says which table is which.

The code's shape suggests a heavier option. The screen-size branches could collapse into a two-dimensional table keyed by screen size, or into a small holder object per size. I'm not doing that here. It would change how loadSettings picks tables and would touch more logic than the naming problem needs. A rename leaves control flow untouched, so any difference in behaviour would have to come from a slip in the mapping, and that is easy to check by eye.

Some things must stay true. Each table still has six entries, and the comments require every index shared across tables to stay within 0 to 5. The seek bar max must stay below that length, because fontIndex indexes both the Arabic and translation tables. The -1 "not stored" index still becomes 2 in loadSettings. The branch that sets the noorehira font keeps using sizesSmall and zero padding. So does the matching case in the click handler.

Other code has to follow. SurahNowMainActivity picks the Arabic face by mapping face 3 to tradoBoldTypeface, so that reference moves to noorehiraTypeface. The anjali and secondary choices stay as they are. loadTypefaces assigns the renamed field, and its comment loses the mismatch note. I still need to search the project for any other readers of the old array names or the old typeface field, since the compiler will flag them anyway.

A test should check that output is the same before and after. For each screen size and each fontIndex from 0 to 5, the chosen Arabic and translation sizes should match the old values. For example, a small screen at fontIndex 2 should give 33 for the small table and 21 for translation. A medium screen at the same index should give 64 for face 1 and 31 for translation. Faces 2 and 3 should read the small table, and the main activity should still map face 3 to the noorehira.ttf typeface.